In the reviews dialog, the "no" choice only closes the dialog. It should instead take the user to the suggestion/handling screen so they can send feedback. Unhappy users need a way to say what is wrong instead of being dropped. "Yes" should keep opening the store page.

Today ChooseReviewsDialog's noTv just calls dismiss(), while yesTv opens the app's page in the store, with package com.android.vending. The settings test reaches HandlingFragment only by navigating directly with ActionToHandlingFragment, so the dialog has no real route to that screen. I'll wire noTv to ChooseReviewsClickListener from app.reviews, passing the dialog and 0. That probably reuses the navigation the project already has, rather than me building a NavController call inside the dialog.

This breaks the dialog test in ReviewsTest, which expects "no" to start no activity and to leave the dialog detached. That part no longer holds, so I'll drop it and leave only the "yes" assertions. The new behaviour belongs in SettingsScreensTest. There I'll find the ChooseReviewsDialog inside the NavHostFragment's child fragments, click noTv, and assert that the current destination is R.id.handlingFragment. The test then goes on to exercise the empty-message send.